The code refers to Android resources by raw integer IDs, such as the view tag key 2131296322 in the recomposer cleanup of SuspendWorker. These numbers are hard to read, and they silently break if resource IDs are renumbered. Every resource reference should go through its symbolic name in the app's generated R class instead.

In SuspendWorker's error and success paths, the code checks whether ax2.b(view) is still the recomposer. If it is, it clears the view tag keyed by the literal 2131296322. That literal is the composition-context tag ID, which I know corresponds to R.id.androidx_compose_ui_view_composition_context. Hardcoding it ties the code to one build's resource table. Any change in resource generation would make setTag clear the wrong tag, or a nonexistent one, with no compiler complaint. I am importing cz.dalnotor.trasch.R and using the named ID in both places. The exception path still clears the tag before rethrowing, so the behaviour is unchanged.

The same replacement runs across other files: string, drawable and ID literals become R.string, R.drawable and R.id names. Each mapping has to be correct, because a wrong name still compiles. A test should show that the composition-context tag is null after the block completes normally and after it throws, as long as the view still belonged to this recomposer.